The full-screen image viewer loads its picture through an unreadable chain of calls that nobody can follow or maintain. Its base-class import also points at a package location that no longer matches the rest of the project. The viewer should use the project's standard, readable image-loading API and the current base class, with behaviour unchanged.

Right now Activity_View_Image hands this.path to the loader through v2.b_2.b(this).l.g(this).m(this.path).B(img). The intent is clear from the comment above it: load the path as given into img, and leave the view empty when the path is null or missing. The call itself is opaque, though. Sibling screens are switching the same pattern to Glide.with(...).load(...).into(...), so I'm doing that here too. Glide.with(this).load(this.path).into(img) expresses the chain directly. It ties the request to the activity, and it adds no placeholder or listener because the old chain had none. I'm keeping the activity as the context rather than the application context, so the load follows this screen's lifecycle.

The import of ActivityBase moves from app.base to base, to match the other activities. I should confirm that the class really lives there. The back and download listeners stay as they are. A test should check three things: a valid file path ends up displayed in img, a null or missing path leaves img without an image and doesn't crash, and the two buttons still trigger their listeners.